The Baidu interstitial load callback and its sibling adapter callbacks are very hard to maintain. Their static helpers, which find listeners and forward click, show, close, load-error and cache-loaded events, lean on helper classes and accessor methods whose names are unreadable character runs. Nobody can tell from a call site which guard a helper checks or which adapter field it reads. Every helper, import and accessor should have a meaningful, consistent name across the adapters that share these helpers. Behaviour must stay exactly as it is, including each helper's guard condition and the error code sent on load failure.

Today each static helper in BaiduATInterstitialAdapter$2 does the same thing. It reads an int from some guard method, compares it against zero, and then either returns a listener taken from the adapter, returns the adapter itself, or invokes a callback on a listener. The classes it imports are named things like _u6e4u6dfu6e2u6e3 and _u6dfu6e3u6e3u6e3u6e6, and their methods are strings of unprintable-looking characters. The same is true of the two adapter accessors, one that returns the ATCustomLoadListener and one that returns the CustomInterstitialEventListener. The load-error path also calls a method on u6e6u6e2u6e7u6df to get the error code, and the Baidu message is passed through unchanged.

That naming is the whole problem. The logic is small, but I cannot review it, because nothing says which guard is which or which accessor yields which listener type. I will give each helper class a name that follows its package and its role. That gives AdxCommonUtils, ImpressionTextUtils, CsjObjectUtils, CsjNumberUtils, CsjErrorUtils, OnlineApiGuard, ToutiaoNegativeGuard, ToutiaoErrorLog, ToutiaoStateGuard, and BaiduGuard for the one that lives in this package. Each guard method becomes guard(). The impression text method becomes emptyText(). On the adapter I will name the accessors getCustomLoadListener and getInterstitialEventListener, after what they return.

I am keeping the approach to renaming only. The helpers look redundant: findFailListener, getFailListener and getReadyListener all return the same load listener. It is tempting to fold them into one. However, each one tests its guard differently, with <= 0, > 0, >= 0 or < 0, against different guard sources. Merging them would change which calls actually happen. For example, getAdapter passes on OnlineApiGuard > 0 while findPresentListener and invokeAdCacheLoaded pass on >= 0. That difference has to stay.

I have to preserve every comparison operator exactly as it stands. getClickListener uses AdxCommonUtils < 0 while findClickListener uses <= 0. invokeAdShow uses ToutiaoNegativeGuard < 0. invokeAdClicked uses CsjNumberUtils <= 0. findReadyListener and getShowListener both read BaiduGuard, with > 0 and >= 0 respectively. The error code in onAdFailed must still come from the impression helper and not from Baidu. Since it becomes ImpressionTextUtils.emptyText(), I should check that the method still returns the same value it did before. BaiduGuard sits in the same package as this class, so it needs no import.

These helper classes are shared, so the rename cannot stop at this file. TapATRewardVideoAdapter$3 reads the same guards through its flattened state-machine helpers. OnlineApiATBannerAdapter$1 reads them too, and it also uses the directly-package helper, which becomes DirectlyToutiaoUtils. BaiduATInterstitialAdapter$5 uses the impression helper for its init-failure code and the Toutiao error-log method for caught throwables. Each of those files also calls its own adapter's odd-named accessors, such as the banner ad and load listener on the online API banner adapter and the impression listener on the Tap reward adapter. Those accessors need readable names as well. The declaring classes themselves must be renamed in step, and probably other adapters I have not opened yet reference them too, so I need a project-wide search before I am done.

Compilation is the first check. Any missed reference will fail there. Beyond that, a test should pin the observable behaviour. It should check that a failed Baidu load reaches onAdLoadError with the Baidu message unchanged and with the code from the impression helper. It should check that click, show and close reach the interstitial event listener. And it should check that each helper returns null, or does nothing, when its particular guard condition is not met. That last check is what catches an operator accidentally changed during the rename.